Several methods in the news service layer assign a value to a local variable only to return it on the very next line. This happens in the single-record lookup in NewsService and in the single-record failure returns of the withdraw, redirect-publish, cancel-publish and end-publish operations. The same pattern appears in related classes. The extra locals add noise and trigger static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

Right now NewsService.get fetches the entity through newsDao.get into a local called news and then returns it. In the batch operations, the ones that check for auditing, draft or published status, there is a check that runs only when newsIds splits into a single id. If the status is wrong, that branch builds an OperResult.fail into a local called result and returns it straight away. The local does nothing. It is never read again or changed, and it adds no type information the caller needs. This is the classic "immediately returned local" smell that analyzers flag.

The fix is to return the call expression itself. I keep the error codes ("withdraw.001", "redirectPublish.001", "cancelPublish.001", "endPublish.001") and the message texts exactly as they are, because callers or the UI probably depend on them. The surrounding control flow also stays the same: the single-id check and the continue for multi-id batches. The declared type OperResult<?> on the local disappears, so I need to confirm the method's return type still accepts what OperResult.fail infers. It should, since the local was already wildcard-typed.

The same cleanup belongs in NewsController.initEditOrViewPage and in NewsContentService's initEditOrViewPage and getListByNewsId, so the style stays consistent. Other files may have the same pattern and are worth a sweep. This is not a behavioural change, so existing tests should pass as they are. A useful test would pin down that a single non-matching id still returns the same failure code and message, and that multi-id batches still skip such records.